The response type returned by `login(nick)` on the session manager is called `ErrorResponse2`, but it actually carries the page URL for the requested type, with `errorText` only as the failure reason. The name misleads callers and should say what the type really holds.

Today `SessionManager.login(nick)` returns `Result<ErrorResponse2>`. `ClientManagerImpl` forwards it from `ClientService.getGameUrl`, which wraps `ClientApi.getUrlResponse` for the `client/getUrlResponse` endpoint. The class's own doc says it is the answer of that call: the URL for the asked type, or the reason in `errorText`. The name suggests an error payload, and the "2" suffix is unclear. I would rather rename it to `UrlResponse`, matching the endpoint and its contents, than add a wrapper type or a typealias, which would keep the confusing name alive.

Renaming the class and its file means every signature that mentions it has to change together: the Retrofit interface, the service, the interface here and its implementation, plus their imports. The fields `errorText` and `urls` stay the same, so JSON mapping is unaffected, as long as nothing refers to the class by name in ProGuard or Gson rules. That still needs a check. Callers of `login` probably need only an import change. A compile is the real test, and any existing test that stubs `getUrlResponse` needs the new type.